On the no-flow video screen, a downloaded video that is playing from local storage can be hidden behind the cover image even though playback continues underneath. This shows up when the player goes through preparation again, for example after a brief buffering stall. The viewer then hears the video but sees only the still cover. The player should stay visible whenever the video is actually playing, including through short stalls. The cover should never hide a running video. There should also be a test that keeps this behaviour from regressing.

In NoFlowVideoAty, onPlayerPrepared calls super, then hidePlayerAndShowCover, then restorePortrait. So every time the player reports that it is prepared, the screen hides the player view and shows the cover instead. When playback begins on its own, that is probably harmless, because later state changes bring the player back. It breaks when preparation fires while the video is already meant to run. Then the cover ends up over a live, playing video. The user sees a frozen image while the position keeps advancing.

The fix is to stop hiding the player from the prepared callback. onPlayerPrepared should still call super and restorePortrait. I am not moving the hide to some other callback or adding a playing-state check around it. Preparing is not a reason to cover the video, so dropping the call is the smallest correct change. The base class and the rest of the screen may still show the cover at other moments, such as before playback starts or after it ends. I still need to confirm that nothing was relying on this call to reset the view before the first frame. I also need to confirm that the cover is dismissed properly on the normal start path.

The test should reproduce a stall during local playback. ShadowMediaPlayer's media info provider can supply a 96000 ms clip with a buffer underrun scheduled at offset 1000 lasting 500. The test saves a DownloadVideo backed by a real small file so the screen picks it as a local item. It waits until the primary player is playing and its position passes 2000, which means it has gone past the stall. It then asserts that the player is still playing and that getPlayerView is VISIBLE. This pins down both parts of the behaviour: playback continues through the stall, and the player is not hidden behind the cover.